Some subtitle and audio languages come back from the player under the wrong code. ExoPlayer normalizes certain languages by putting a macrolanguage in front. An Indonesian track tagged "id" is reported as "ms-ind", Mandarin as "zh-cmn", Bokmål as "no-nob", and so on. Our helper that turns ExoPlayer's codes back into the usual locale form only restores the letter case, so these tracks surface with a code the app and backend do not expect. Language matching and labels for them then break.

Those tracks should come back under their usual code ("id", "zh", "nb"…), with any region kept, so "zh-tw" still gives "zh-TW".

Today `unNormalizedToCommonLocaleString` just runs the input through `Locale.forLanguageTag(...).toLanguageTag()`. That is enough for the case problem, turning "zh-tw" into "zh-TW". It does nothing about the "macrolanguage-language" pairs ExoPlayer's normalization produces. A track tagged "id" therefore leaves ExoPlayer as "ms-ind", and we hand back that form rather than "id". Locale cannot be relied on to undo this: the mapping is ExoPlayer's own choice, not a rule Locale knows.

I'll keep a fixed table keyed by the macrolanguage-language pair, pointing to the usual code. It covers the pairs "ms-ind", "zh-cmn", "ar-arb", "no-nob", "no-nno", "ak-twi" and "hbs-bos/hrv/srp". Guava's `ImmutableMap` is convenient for this and is already used elsewhere in the project. Before the lookup I replace underscores with hyphens. I then split into at most three parts, so whatever follows the pair stays in one piece. If the first two subtags match, I swap in the usual code and glue the remainder back on, so "zh-cmn-tw" becomes "zh-tw". The final Locale pass still restores case, giving "zh-TW". Tags with a single subtag, or pairs not in the table, go through Locale as before apart from the underscore replacement, so "zh-tw" is unaffected. The lookup is case-sensitive. That matches ExoPlayer's all-lower-case output, but an upper-case input would not be mapped. I'm leaving it that way on purpose.

A test should pin down several cases: "ms-ind" gives "id", "no-nob" gives "nb", "zh-tw" still gives "zh-TW", and a three-part input keeps its region. At the player level, a DASH subtitle with lang="id" should be reported as "id". Callers that compare the returned language against stored preferences probably need a look too.